The conversation screen runs the wrong handler for many of its callbacks. The mapper that builds each new rendering from the current one and the coordinator assigns members crossed: the value copied from the current rendering, and the handler that replaces it, land on a different member than the one of the same name. Index selection can get the text-input handler, refresh the reply handler, and so on. It also maps the older callbacks type, while the view now reads the screen rendering. Each member should get its own handler so that every user action does what it says.

Today ConversationRenderingMapper is a Function1 over ConversationCallbacks. It takes the current rendering, starts a fresh Builder, and copies values from the current rendering in an also block. Then it overwrites almost all of them with handlers from ConversationScreenCoordinator, many built with the state's conversation id, which is null when there is no conversation yet. The copies are shuffled: onIndexSelected gets callbacks.onTextInput, onTextInput gets onIndexSelected, onRefresh gets onReplySelected, onCancel gets inputStyle, and showTimestamps gets onTyping. The later assignments are crossed the same way. onIndexSelected gets uiLoader, actionHandler gets inputState, onMediaSelected gets errorState, and onCustomAction gets the PostbackFailedDismissedAction. The tail also feeds inputStyle through InputStateUpdate. The view now reads ConversationScreenRendering, so the mapper's type has to match it as well.

I think the cause is that members were paired by position and not by name and type. My first step is to make the copy block an identity copy: each member takes the same-named member of the current rendering. The one exception is onTyping. It comes from the rendering's isTyping, and it is the only copied value that no later assignment replaces. I will fix the comment to say that, and drop the claim that showTimestamps is the survivor.

For the overwrites I go by what each coordinator member produces and what the builder member expects. uiLoader goes to onTextInput, onAttachMenuItemClicked to onIndexSelected, inputState to onMessageClick, errorState to onRefresh, and scrollState to onReplySelected. uriHandler is a LinkOpener-like value, so it goes to actionHandler, and galleryHandler, an ActionHandler, goes to onMediaSelected. sendState goes to onFormSubmit, mediaHandler to onLinkClick, dialogState to onUrlClick, and onDeniedPermissionActionClicked to onCancel. toolbarHandler goes to onFieldChanged, onCopyTextAction to onCustomAction, and the PostbackFailedDismissedAction to onPostbackSelected. pendingIntents is now a retry-connection callback, and the view's banner calls rendering.inputStyle(), so pendingIntents belongs on inputStyle. That means the InputStateUpdate call at the end has to work on showTimestamps and not on inputStyle. It reads the value the copy block left on the builder, so it must stay after that block.

I could drop the copy block and set every member directly, since nearly all of them get overwritten. But onTyping and showTimestamps depend on the incoming rendering, and keeping the copy-then-override shape keeps any member I do not touch on its current value. So I keep the structure and fix only the pairings.

Some edge cases. conversationId may be null, and it is still passed to the same handler factories as before. onSliderStart and onSliderEnd both stay on keyboardState. onScrollEnd and onBottomReached keep resultHandler and cameraHandler. onFieldChanged is no longer copied, because the toolbar handler now sets it. The explicit kotlin.jvm.functions.Function1 import can probably go, since Function1 resolves without it. Other code still needs a look: the coordinator's members that changed visibility or construction, the view's use of rendering.onRetry and rendering.inputStyle, and any caller that still passes the old callbacks type.

A test should map a known current rendering through a coordinator with distinguishable fakes and check each member of the result by identity or by invocation. It should cover onTyping taken from isTyping, showTimestamps passed through InputStateUpdate, inputStyle invoking the retry callback, and onRetry being the back action with the conversation id. It should also cover a state with no conversation, so the null id reaches the handlers.